The search screen under the article feeds cannot get its injected dependencies at the moment: the fragment-level Hilt component does not know about it. Searching should work like Top Stories and story details, with analytics, user service, affiliate info and ads wired in, so the screen can open and work normally.

Right now the fragment-scoped FragmentC in the application's Hilt components implements the generated injectors for WebViewFragmentInjector, TopStoriesFragment, StoryDetailsFragment and StoryDetailsComposeFragment. No search fragment injector is in that list. SearchViewModel is already used, but a SearchFragment whose fields need Hilt injection has no inject method on the fragment component to call. That is why the fragment cannot get its dependencies. Since this is an @AndroidEntryPoint fragment, the fix follows the existing pattern: import SearchFragment_GeneratedInjector and add it to FragmentC's interface list next to TopStoriesFragment_GeneratedInjector. Other routes, such as manual lookup through an entry point, would break the convention the other fragments use.

The Dagger component implementation also has to change. It needs an injectSearchFragment override that calls the members injector for analytics, user service, affiliate info and the PubMatic ad factory. That factory comes from the activity component, so the fragment must live inside a Hilt activity. A test should check that SearchFragment launches inside a Hilt test activity and that those four fields are non-null.